The banner pager adapter, like several other screens, loads images through calls with one-letter names: a class `ab` with methods `a` and `b`. Nobody can tell from reading them which one sets the placeholder, which one sets the error image, and which one starts the load. The project should use the image library's normal, documented API everywhere, so the code is readable and maintainable. Banners must behave exactly as they do now: the default banner picture shows while loading and on failure.

In `ViewPagerLoopAdapter`, three places build banner views. Each one checks `banner.getIsForgeData()`. Forged items get `R.drawable.banner_default_bg` set directly. Real items go through `ab.a(getContext()).a(banner.getPicUrl())`, then `.a(...)` and `.b(...)` with the same drawable, then `.a(img, null)`. The comment says the default picture is used while loading and on failure. So I read the first int call as the placeholder, the second as the error image, and the final call as the load into the view with no callback. The names say none of this, which is the whole problem.

I'll swap each chain for `Picasso.with(getContext()).load(...).placeholder(...).error(...).into(img, null)` and import `com.squareup.picasso.Picasso` in place of `com.d.a.ab`. I'm keeping the null callback and the same drawable for both states so behaviour doesn't move. The three blocks are near-identical, and I could pull them into a helper. I'm leaving them inline here so this stays a straight mapping. The same translation has to go into `LoopPagerAdapter`, `HomeListAdapter`, `ProfitFragment`, `ScreenSlidePageFragment` and the "my" fragment callback. In those places `.a(90, 90)` becomes `resize`, the bare `.a()` becomes `centerCrop`, and the `request.a = true` flag becomes `noFade`. The build dependency also needs a look, to make sure the library's public artifact is on the classpath.

Edge cases: forged items must still skip any network load. A real banner whose `getPicUrl()` returns null or empty deserves a check of how the library handles it. A test should confirm three things: real banners show `banner_default_bg` during loading and after a failed fetch, forged ones show it immediately, and all three branches in the adapter behave the same.